Keyword search for notices (both the bidding announcements, noticeType=1, and the auction previews, noticeType=0) breaks when the user types non-ASCII text such as Chinese, spaces, "&" or "=" characters. The keyword is pasted raw into the request, so the server gets a mangled or truncated query. Separately, when loading a further page fails, the page counter has already moved forward, so the next pull-to-load skips a page. Searches should send the keyword intact, and a failed load should not skip results.

In selectNoticeJjgg and selectNoticeJyyg the request path is built by string concatenation: "busi/selectNotice.do?noticeType=...&keyWord=" + keword + "&pageNo=" + ... . Nothing escapes keword, so a space, an ampersand or an equals sign changes the query structure, and multibyte characters go out as whatever the network layer chooses. The fix is to percent-encode the keyword as UTF-8 before concatenating. URLEncoder.encode with "UTF-8" is the standard route; it declares UnsupportedEncodingException even though UTF-8 always exists, so I'll put it in a small private helper, encodeKeyword, that falls back to the raw string on that exception, and call it from both methods. Rebuilding the URL with a Uri builder would be heavier and would change how the relative path is passed to NetWork, so I keep the concatenation. URLEncoder turns spaces into "+", which is probably what the server expects for form-style queries, but that still needs a look.

The second issue is in the error callbacks. The page counters pageNoJjgg and pageNoJyyg are probably incremented before the request on load-more. On failure the callback completes the refresh, cancels the progress dialog and shows code + "=" + message, but leaves the counter advanced, so the retry asks for the next page and one page of results is never shown. I'll decrement the counter in each error path, guarded by pageNo > 1 so the first page never drops to zero or below.

Tests should pin down that a keyword with Chinese text, a space and "&" appears encoded in the requested URL for both notice types, and that after a failed load-more the counter returns to its previous value while a failure on page 1 leaves it at 1.